In the scheme-wise valuation screen, the local holding the scheme type read from KEY_SCHTYPE_VR is called schAmcCode. That name suggests an AMC code, which misleads anyone reading or changing how each ReportList row is built. A couple of spots also copy a value into a throwaway local only to use it once: the cast in the generic onItemClick, and the combo list built from StaticData.groupArray. I want these parts of the fragment to read clearly, with names that match the data. Behavior, ordering and output must stay exactly the same.

While parsing each JSON record, the fragment reads several fields into locals and passes them to the ReportList constructor. One of them comes from Constants.KEY_SCHTYPE_VR, so it holds a scheme type code, yet the local is named schAmcCode. Nothing is wrong at runtime, because the value goes into the same constructor argument slot either way. The name is still wrong, and someone reading it could fairly assume the row holds an AMC code. I'll rename it to schTypeCode. That matches the key it is read from and sits well beside subTypeCode, which is declared right below it. The local is used in only two places, the declaration and the constructor call, so both change together and nothing else does.

Two other small cleanups are in the same area. The generic onItemClick(Object, int) casts to ReportList, stores the result in modeFP, and passes it to the overload. I'll cast inline in the call instead. Overload resolution is unaffected: the static type is still ReportList, so the ReportList overload is chosen and the method does not call itself recursively.

In the investor-type dialog setup, the result of Utils.setComboList is held in a raw ArrayList named listTemp and then added to list. I'll pass it straight to addAll. The raw type goes away, and the elements added and their order stay the same. One thing needs a look: whether setComboList's declared return type suits addAll without the raw local. It probably does if it returns a collection, but I need to confirm it compiles cleanly.

I'm not touching parsing, the sno/temp grouping logic, or the dialog wiring. A useful test would feed a sample JSON record through the parser and assert that each ReportList still carries the scheme type code in the same field. A second test should check that clicking an item still reaches the ReportList handler.